The network monitor factory checks the ACCESS_NETWORK_STATE permission by calling the androidx ContextCompat helper directly, while other callers, such as the notification-settings handler, are moving to a shared permission helper. It should use the same helper so permission checks behave consistently.

Today the factory returns the real monitor only when a ConnectivityManager is available and ContextCompat.checkSelfPermission for "android.permission.ACCESS_NETWORK_STATE" returns 0. Otherwise it returns the fallback instance. The notification-settings path in the product card handler is switching its POST_NOTIFICATIONS check to a_2.a from z1, so I am making the same switch here. That leaves one permission-check entry point instead of a mix. The name a_2 is unclear. I still need to confirm that it takes a Context and a permission string and returns the same integer convention, with 0 meaning granted. If it does, comparing against 0 stays correct without further edits.

Everything else in the factory stays as it is: the null check on connectivityManager, the literal permission string, the comparison to 0 and the try block. The ContextCompat import goes away because nothing else in the file should need it, though I will verify that. A test should cover three cases. A granted permission with a manager present builds the real monitor. A denied permission returns the fallback. A missing manager returns the fallback without consulting the permission helper at all.